The video stream data layer's method names don't match the backend calls they make. "stop" actually pings, "get" actually stops, and "delete" actually retranscodes. Callers are misled about what each operation does. The names should state the real operation at every layer, with behaviour unchanged.

Right now CloudPublishVideoStreamDataStore.stopVideoStream calls cloud.pingVideoStream, getVideoStream calls cloud.stopVideoStream, and deleteVideoStream calls cloud.retranscodeVideoStream. The comment on the last one even says deletion goes through retranscode. The repository adds its own layer of confusion. updateVideoStreamStatus forwards to the store's stopVideoStream, which is really a ping, and getVideoStream and deleteVideoStream carry the same wrong names upward. The use cases PingVideoStream, StopVideoStreaming and PutVideoStreamRetranscode are named correctly, but they call misnamed methods.

I'll rename the methods to pingVideoStream, stopVideoStream and retranscodeVideoStream. I'll do this in the data store interface, in its cloud implementation, in the PublishVideoStreamRepository interface and in PublishVideoStreamDataRepository, then update the three use cases and the Javadoc. The return types stay as they are: ResponseResult, VideoStream and Void. I'll also reword the retranscode comment. I'm renaming rather than re-wiring the calls because the current wiring is the behaviour to keep; only the names are wrong.

The tricky part is that stopVideoStream now means something different at the store level, but its return type changes from ResponseResult to VideoStream, so an old caller that uses the result as a ResponseResult would fail to compile rather than silently switch to stopping. Other implementations and callers probably exist, and each one needs a look. Tests should pin which cloud method each renamed method invokes.